Calling nullify on the finder dialog (and on the count and select-product dialogs) fails with a null dereference when the dialog's self-reference is unset. This happens on a second call or on a directly constructed instance. nullify should hide the dialog every time, whatever its self-reference holds.

Right now nullify in SelProdFinderDialog calls myRef.setVisible(false) and then sets myRef to null. Only the factory path calls dialog.setThisRef(dialog) on each newly built instance. So a second nullify on the same dialog dereferences null. So does nullify on an instance built with the no-arg constructor. CountDialog and SelectProductDialog have the same pattern, and the SelectProductDialog doc comment even names the failure. The cause is that hiding goes through the stored reference, when the dialog is simply hiding itself.

I'll call setVisible(false) on this and keep clearing myRef afterward. I'm not adding null checks around myRef, because the reference adds nothing for hiding. The comments need updating too: the one at setThisRef no longer says nullify depends on it, and the nullify docs should say repeated calls still hide the dialog. The cache entry in dialogContainer stays as it is. A test should call nullify twice on factory-made dialogs and once on directly constructed ones, on the EDT, and then check that the picker and the finder stop showing.